The player's animation component is started through a setter-style method name, which reads like storing a value rather than starting a clip. The player states should call it by a name that says a clip starts playing, with unchanged behaviour, so state code is easier to follow.

Right now every player state starts its clip through player.animation.setAnimation with an animation id, a boolean, and a count-like third argument (1 or -1). In the landing state, onEnter plays LAND when there is no move input or the player is on the hover board, unless down was held. Otherwise playLandingAnimation picks LAND_MOVING or LAND_MOVING_ALT through PlatformService.randomIntBelow(2). The call does start playback, so a setter name misleads anyone reading state transitions. I'm renaming the method to play on the animation component rather than keeping setAnimation as an alias, because two names for one call would let the old wording creep back.

Since it is a rename, every call site has to move together: land, hurt, empty, flip, switch, lie, fall, vehicle-enter and victory, plus probably others outside the player states. The comment in PlayerStateSwitch still mentions setAnimation and deserves a look. Arguments stay identical, so a test should pin that each state still requests the same id, loop flag and count, including both random landing branches.